In My Park, after a box's usage switch is turned off and the screen is reopened, the switch correctly shows off. But switching it back on the first time is not saved to the server. The first switch-on after a stored "off" should be saved like any other toggle.

The current test turns the box off, waits for BoxApi/SetBoxUseTime, and checks three things: isUse is 0, rel_end is GONE, and the reopened switch_button is unchecked. It stops there. The bug is in what happens next. The first click on that reopened switch probably does not reach SetBoxUseTime. My guess is that the screen treats the initial checked-state change as coming from loading the stored value, not from the user, and so swallows it. I still need to check how the listener and the stored state interact in the activity.

The fix belongs in the screen code, so the test should pin the behaviour down end to end. I keep the reopened CompoundButton and clear server.answered, so the earlier answer cannot satisfy the wait. Then I performClick, await SetBoxUseTime again, and assert that box isUse is back to 1. That proves the request is made and the server state flips. It does not depend on how the guard is built.